The Sonarr season detail screen's helpers set state fields under names that no longer match the contract's UIState. The episode subtitle auto-search should set the shared notification and clear the episode awaiting subtitle search, so the screen builds and shows "Searching for Subtitles".

Right now showSubtitleSearchStarted calls Sonarr2BazarrAPI.autoSearchEpisodeSubtitles. On success it copies the state with notificationItem set to a success message and openEpCodeSelectLanguage set to null. On error it only nulls openEpCodeSelectLanguage and then passes the error to handleBazarrError. The other season and series helpers use several different names for the notification field: notificationMessage, notificationState, showNotification, snackbarMessage, message. That points to the UIState having been settled on one field, notification, with clearer names for the other flags. So here the message goes to notification, and the pending-episode marker becomes subtitleSearchEpisodeId.

I keep the behaviour as it is. Success sets the message and clears the marker. Error clears the marker and leaves the notification to handleBazarrError. Both branches must reset the marker so the language picker closes whatever the result. I still need to check that the contract really declares notification and subtitleSearchEpisodeId, and that the screen reads those names. A test should check that success gives "Searching for Subtitles" with a null subtitleSearchEpisodeId, and that error gives a null id with no success message.